Code that talks to another controller has to downcast whatever that controller's getEvents() returns before it can use it. Examples are the accounts, contacts, presence, settings and IM controllers, each cast to its own actions or events interface. These casts are repeated across many controllers and are easy to get wrong, and a wrong one only shows up at run time. Calling code should get a correctly typed events object straight from the controller, so a mismatch fails at compile time and call sites read cleanly. Behaviour must not change.

Right now BuddyController picks up its collaborators in onStartCtrl by casting. The accounts controller's getEvents() result goes to IAccountsCtrlActions, contacts to IContactsCtrlEvents and presence to IPresenceCtrlEvents. Elsewhere in the class it repeats the pattern inline. Settings are cast to ISettingsCtrlActions in onReadyCtrl, in the presence-enabled check and in onSettingsChanged. The IM controller is cast to IImCtrlEvents every time buddiesUpdated or vCardUpdated is fired. Other controllers do the same: GenbandContactCtrl, LocalCallLogController and PhoneController all wrap getEvents() in casts.

The casts are needed because the controller accessors on IController probably hand back a controller type whose getEvents() is declared loosely. The concrete controllers already carry the precise interface as a type parameter, for example RCtrlBase<IGenbandContactCtrlObserver, I…>. That information is lost at the accessor boundary, so every caller restates the type by hand. The compiler can't check those restatements. Casting the settings events to the wrong interface would compile and only fail with a ClassCastException when that line runs.

The fix I want is at the source. Each accessor such as getSettingsCtrl(), getImCtrl(), getAccountsCtrl(), getPresenceCtrl() and getContactsCtrl() should expose its controller with the events type bound. Then getEvents() already returns ISettingsCtrlActions, IImCtrlEvents and so on. After that the call sites simply drop their casts. I don't want to add per-controller convenience methods on IController, because that duplicates the accessors. Suppressing warnings around the existing casts isn't enough either, because it keeps the runtime risk.

Some of these "events" types are named Actions, for example ISettingsCtrlActions and IAccountsCtrlActions. The typed accessors must bind exactly the interface the callers currently cast to. Otherwise the field assignments such as mAccountsCtrl and mContactsCtrl, and the local ctrlActions variables, stop compiling. I also need to check every other controller that calls getEvents() on these accessors. PhoneController reaches the local comm-log controller and the BroadWorks service-management controller, LocalCallLogController reaches settings and accounts, and there are probably more callers I still need to find. Each one either compiles cleanly without its cast or tells me a binding is wrong. Once the casts go, some interface imports may only have been used by casts. Those need a look so they don't linger as unused.

Runtime behaviour should be identical. The same methods are called on the same objects in the same order. For example, buddiesUpdated still gets the added, deleted and updated lists exactly as before. The presence toggle in onSettingsChanged still reads ESetting.ImPresence and resets statuses when it is off. The startup path still loads SIP buddies only when ImPresence is true.

Mostly the compiler verifies this work, since a mis-typed accessor breaks the build. Beyond that, a test should pin down the behaviour that must stay the same. When a buddy is deleted or updated, the IM controller's buddiesUpdated must receive the matching single-element list in the right argument position. A vCard update must still reach vCardUpdated after the buddy list refresh. The buddy controller must still read the ImPresence setting through the settings controller at ready time and when settings change.